The logged-in customer's data is read through two different accessors, `authorization()` and `customerState()`, depending on the call site. The log-in follow-up, sign-up, refill, delete and start-up code should all read the customer from one logged-in-session accessor, so they stay consistent.

Today `AfterLoginCall.invoke` fetches the customer using `viewModel.authorization().customer?.id`, with an empty string when there is no id. Sibling code does the same in several ways. `SignUpViewModel.fetchCustomer`, `refreshSubscription` and `completeOrder` go through `authorization()`, while customer deletion and the start-up `ResultHandler` go through `customerState()`. Having two accessors for the same logged-in customer invites drift, for example the customer on one path and the agreements on the other. So I am moving every reader onto `app.sdk.session`, which also has to expose `agreements`.

The change here is small. I swap the import and call `viewModel.session()` on the view model, keeping the `?: ""` fallback unchanged. I also need to check that nothing else still imports `app.sdk.authorization`, or decide whether to delete it. A test should pin that `getCustomer` receives the session customer's id, and an empty string when no customer is stored.